On a comments screen, a list row that has been recycled from one comment to another still shows things from the earlier comment. If a comment with a reply scrolls away and its row is reused for a comment without one, the reply area stays visible. Picture grids stay attached, a hidden sex tag or time stays hidden, and star rows pile up or stay behind. Each row should show exactly its own comment, however it was recycled.

OptionAdapter.getView reuses the ViewHolder of a converted row, but several branches only ever move state one way. ll_replay is made VISIBLE when isReply is set and is never hidden. tv_sex and tv_time are set to GONE in their empty branches and never set back to VISIBLE. The image grid only gets an adapter when there are images, so a comment without pictures keeps the previous one's grid. ll_star is passed to setData only when the score is non-zero, and nothing clears it first. For a score of 0 the old stars stay. For a non-zero score it probably depends on whether setData clears ll_star itself, which I still need to check.

I could use one view type per state or skip convertView, but that wastes inflation. It is simpler to make every field set both ways. I'll show tv_sex before the sex checks, hide ll_replay in an else branch, set myGridView's adapter to null when there are no images, show tv_time when createdAt is non-zero, and call removeAllViews on ll_star before drawing. A score of 0 then draws nothing. The test should take a row from the comments list, bind it to the other comment, and check that the fifth star is xing_select. Then it rebinds the row to the first comment and checks that ll_replay is GONE and that the grid's adapter is null.